When saving a captured ID card side to a temporary JPEG fails, the scanner still hands back a path. That path may point to a missing, empty or half-written file, and the caller then treats the capture as successful. A failed save should not be recorded as a capture. Scanning should carry on so the user can capture that side again.

Right now tempFileImage writes the bitmap as a JPEG into the cache directory and catches any exception. It logs the exception and still returns imageFile.getAbsolutePath(), and its own doc comment says so. Both dialog callbacks add whatever string comes back to bitmaps. For the front this also increments captureCount. For the back it builds the result Intent, so a broken file can end up in the list that goes back to the caller. The root cause is that a failed write looks exactly like a successful one to every caller. So I'll make tempFileImage return null on failure. Inside the catch I'll also delete the partial file, so a truncated JPEG isn't left under the fixed name for later. The doc comment needs updating to say null means failure.

Each caller then checks for null. On null it calls mrzScanner.resumeScanning() and returns without adding to bitmaps. For the front, captureCount stays where it is, so the flow behaves like Retry. For the back, no result Intent is built and the activity keeps scanning. I'm not showing an error dialog, to keep this small. A test should force the write to fail and then check three things: the return value is null, no file is left behind, and neither bitmaps nor captureCount changes.